In PlayerCharacter.shape(), the local variables holding the power-up size multiplier and the corner bevel are named with single letters, so the collision-box geometry is hard to read and easy to get wrong when it is edited. Rename them to describe what they are, without changing how the player's body is built or behaves.

Today shape() strips every fixture from the body and then builds a new one. It computes a size factor `s`, which is 1.25 when powerLevel is above zero and 1 otherwise, and uses it for the half-width hw and half-height hh. It also sets a bevel `b` of 0.3 and uses it to cut the bottom corners of the polygon. The comment already explains that the bevel lets the player slide over lips, but inside the vertex array `b` is easily mistaken for a dimension, and `s` sits next to the calls B(), D() and g(), whose names are unclear. I rename the two locals to `scale` and `bevel`, including where `scale` is passed to g(). Renaming B(), D() or g() would be a wider change that probably reaches callers elsewhere, so I keep this to locals only.

It is a pure rename. The values, the vertex order, the feet sensor and the reset of footContacts are unchanged. Any existing test of fixture shape or power-up size should still pass untouched. A useful check is that the polygon vertices match before and after for both powerLevel 0 and powerLevel greater than 0.